The 分类 (category) tab never shows the products that are fetched from the network. The reply is saved to PRODUCTS.txt, but the screen does not refresh, so users see nothing new. Once fresh product data arrives and is cached, the category tab should show it.

Right now the handler branch that receives the products reply parses msg.obj and calls saveDataToRom to write it to PRODUCTS.txt, and then it stops. Nothing redraws the UI. The doc comment on getDataInfoPRODUCTS says outright that it parses the cached products but does not display them, so the fresh data sits on disk unseen. The simplest fix is to call init_fragment(1) right after the save inside the same try block. Index 1 is probably the 分类 fragment, though I still need to check how init_fragment maps indices. Putting the call after the save means the fragment reads the freshly written file. If parsing or saving throws, the catch shows "当前无数据" and no refresh runs, which fits.

I also need to update the doc comment so it says the tab now shows the data once the reply is cached. The early return for a non-array cache still blocks the network request, so that case still gets no refresh. A test should check that a successful products reply leads to the category fragment showing the cached items.